SubmitFormAction can have a null onSubmitted, but calling equals or hashCode on such an instance throws a NullPointerException. Those actions can't be compared or used as map keys or set members. Null onSubmitted should be handled as an ordinary value by both methods.

Right now equals compares buttonIdentifier with Intrinsics.areEqual, which is null-aware, but then calls this.onSubmitted.equals(...) directly. hashCode calls this.onSubmitted.hashCode() directly too. The class comment already says onSubmitted can be null, so any instance built that way blows up the moment it goes into a HashSet, a HashMap key, or a plain equality check. The fix is to treat onSubmitted the same way buttonIdentifier is already treated. In equals I use Intrinsics.areEqual for it as well, so two nulls are equal and null versus non-null is unequal. In hashCode a null contributes 0, and the buttonIdentifier * 31 term stays as it is.

I leave buttonIdentifier's hashCode untouched because nothing here says it can be null. The class comment needs rewording so it no longer documents the exception. A test should check that two actions with the same identifier and null onSubmitted are equal and hash the same. It should also check that null versus non-null onSubmitted compares unequal without throwing, in either order.